The label, button, table and font factory methods live on `GameContext.sceneState`, which confuses things. Those helpers are UI-theme concerns, not scene state. UI code, including `UpgradeButton`, should reach them through a theme-named entry point, `GameContext.uiTheme`, so the code reads honestly and styling has one clear owner.

Right now `UpgradeButton` statically imports `sceneState` from `GameContext`. It calls `sceneState.createInfoLabel` to build the cost badge label and `sceneState.createRegularLabel("")` for the hidden, centred cooldown label. It already pulls colours like `UiTheme.lightColor` from `UiTheme`, so the widget creation is the odd one out. The same pattern runs through the scenes: `RaceRewardScene`, `RobScene` and `SpecialOfferShopScreen` all call `createRegularLabel`, `createPrimaryButton`, `createTable`, `getBoldFont` and similar through `sceneState`. The fix is a rename of the accessor on `GameContext`, not a new wrapper delegating to the old one, so there is a single way to get the theme.

In this file I swap the static import to `uiTheme` and update the two call sites. Behaviour stays as it is: same label text, colour, alignment and visibility, and the badge is still only added for costs above 0. Every other `sceneState` user across the project also needs updating, and I should grep for leftovers. A compile of the whole project is the real check. Beyond that, a smoke test that builds an `UpgradeButton` with zero and non-zero cost should confirm the badge and cooldown label still appear as before.